The LogLevel2 enum exposes its entries through the opaque types `oc.a_2` and `oc.b_2`, so callers cannot tell they are getting the standard Kotlin enum entries list. Its static entries field and `getEntries()` should use Kotlin's own enum entries types, matching the other enums, so the API is readable and consistent.

Right now LogLevel2 builds a static `entries` field by passing `values()` to `b_2.enumEntries`, stores it as an `a_2`, and returns that `a_2` from `getEntries()`. The names are unclear, but the shape is exactly the Kotlin enum entries pattern. I'll point both the field and the accessor at `kotlin.enums.EnumEntries` and build the value with `EnumEntriesKt.enumEntries(values())`. I'm not keeping a local wrapper or alias: the other enums in this package (TrackingEvent2, Gender, Orientation) and CoroutineState are moving to the same library types, and ads.cache is switching from the bare `enums` package to `kotlin.enums`. Everything should end up on one type.

The enum constants, the `description` field and the `EnumValue` implementation don't change. Only the imports, the field's type and initializer and the return type of `getEntries()` do. Any caller that declares `oc.a_2` as the variable type for `getEntries()` will probably stop compiling, so I need to search for remaining uses of `oc.a_2` and `oc.b_2`. A test should check that `getEntries()` returns every constant, including DEBUG and VERBOSE, in declaration order, and that it matches `values()`.